The view interface that the beacon control panel drives still uses names from a login screen: showError, setRememberMe, setPasswordEnabled, clearFields, showAccounts and so on. None of them describe what the beacon screen does. setRememberMe toggles the list-mode button, and clearFields opens or closes the key popup. Because of this, the panel's refresh logic and its helpers cannot be read or reviewed without cross-checking every implementation, and mistakes are easy to make. Every view method should be named for what it actually affects on screen. Behaviour must stay exactly the same.

BluespotControlPanel talks to its view through MainController.MainView2, which is backed by the LoginView interface and implemented inside MainView. Every call reads as if the screen were a login form. refresh() pushes the panel's flags through calls like setAutoLogin(allowScan), setSignUpEnabled(noGraph), setTermsAccepted(listing) and setDarkMode(searching). The implementations do something else entirely: they set the visibility of moveButton, addButton, menuButton, validButton, editButton and bluespotLabelBox. The same mismatch runs through the rest of the panel. showLabel calls showError, which just sets the label box text. showBeaconId calls showMessage, which sets an error on the label box. setBeaconBattery calls showCode, which sets text and colour and clears the error. showBeaconList calls clearFields, which toggles the key popup.

The fix I want is a straight rename. Each interface method takes the name of its actual effect, and the implementation and every call site in the panel are updated together. I could leave the interface alone and add comments, or put thin descriptively named wrappers in the panel. Comments drift, though, and wrappers would leave two names for each operation with the misleading one still public. Renaming at the interface keeps one vocabulary from panel to widget. dismissKeyPopup already has an honest name, so it stays.

Naming has to follow the real behaviour, not a uniform pattern. Most flags map cleanly to a set...Visible name. setPasswordEnabled is the exception: it only makes menuButton visible when true and never hides anything. Calling it setMenuButtonVisible would be wrong, so it becomes setNeedsAttention. clearFields toggles rather than opens, so toggleKeyPopup. close only drops focus from the label box, so clearLabelFocus. showTitle sets the "Set"/"Find" action label, so setImeActionLabel. showAccounts feeds label suggestions, so setLabelChoices. I'm keeping argument values and types identical, including the colour int that showColoredLabel receives as its second argument, so nothing at runtime moves.

One ordering detail in refresh() matters. The menu visibility call driven by needsBattery runs before the needs-attention call driven by batteryMismatch, so a mismatch can re-show a menu that the previous call just hid. I'll keep that order intact while renaming. The new names make this interplay visible instead of hiding it behind setLogoutEnabled and setPasswordEnabled.

Beyond this file, LoginView and the MainView implementation must be renamed in lockstep or the build breaks. Anything else implementing or calling LoginView, such as test fakes or other panels, still needs a look. Some interface parameter names, like accepted, debug and accounts, still carry the old theme. They don't affect callers, and tidying them can wait.

A test should pin down that nothing changes behaviourally. With a recording fake of the view, refresh() should route each flag to the intended element: allowScan to the help button, listing to the label box, searching to the search icon, showingAll to the edit icon, visible to the barcode button, controller.isListening() to the list-mode button, and batteryMismatch to needs-attention after the menu call. It should also check that showBeaconId sets the label error and hides the barcode button. Finally, calling the set-mode switch twice in a row, starting with showingAll off, should emit the label choices and the "Set" action label only once.